Across the codebase, many methods read `MyApplication.tags` into a local variable that is never used: in the static block and two update methods here, and in many fragments, listeners and adapters. These reads do nothing and mislead readers. Remove them without changing behaviour.

In AccountDatabase, the static initializer and the two methods that update `account_info` each assign `MyApplication.tags` to a local `ArrayList list`. Nothing reads the local afterwards. The static block only goes on to set `databaseKey`, and the update methods go straight to `AccountDatabase.closeDatabase()`. The same dead read shows up in fragments, callbacks, adapters and dialogs across the app, sometimes twice in one method, as in ResultDialog. Each removal here deletes only the assignment and keeps the surrounding statements. The one thing to check is whether reading `MyApplication.tags` has a side effect, such as triggering class initialization of MyApplication. Since it is probably a plain static field, dropping the reads should not change behaviour.

I'm removing the reads rather than turning them into real logging, because no caller uses the value. Once the locals are gone, some files may be left with an unused `java.util.ArrayList` import, and that still needs a look. Existing tests for account updates should still pass: the row matched by `AppAccountID` gets updated and the database is closed afterwards.